Several activities, including ChangeMyAddress, hold values in local variables that are used only once. In ChangeMyAddress, the HTTP client is one of them, and the AsyncHttpClient import exists only for that local. The code should be tidied into direct expressions, with no change in behaviour, so these screens are easier to read.

In ChangeMyAddress, the address-list request builds its RequestParams and adds the tokenId. It then stores HttpClientUtils.newClient() in a local AsyncHttpClient, calls post once on that local with the getAddrList URL and a TextHandler keyed by GET_SHIP_ADDRESS_LIST_REQUESTCODE, and never uses the local again. I plan to chain post directly onto newClient(). Once the local is gone, nothing in this file seems to reference AsyncHttpClient, so the import can go too. I will confirm the type is unused elsewhere in the file before deleting it.

I am not caching the client in a field. BindingAssetsActivity does that with mClient, but here it would keep a client alive for the whole activity lifetime, and that is a behaviour change. The same inlining applies to similar single-use locals in the other activities. No new test should be needed. The address list should still load and be handled under the same request code.